Error logging across the annotation code passes the severity to AppBase.addStackTrace as a bare literal, such as (byte) 3 or (byte) 4. Nothing at the call site says what level that is, so reading or auditing the code means looking up the number's meaning somewhere else. It also leaves room for a wrong level to go unnoticed. Every call should name its severity through the project's existing level constants in ILevelInfo. Logging behaviour should not change. The alignment viewer panel is one of several places that need this cleanup.

In this panel, every catch block that logs an unexpected failure calls AppBase.addStackTrace with the exception, the literal (byte) 3, and a string naming the location. The constructor, listQuery_mouseClicked, getChecker, and ExecAlignmentCheckThread.run all do this, and each then calls dumpSharedBuf and shows a "Please call developer!!" dialog. The 3 is a magic number. The project already has an ILevelInfo interface in tsunami.util, and some classes implement it. Going by the neighbouring classes being converted at the same time, 3 probably corresponds to LV_ERROR and 4 to LV_FATAL. I should confirm that against ILevelInfo before relying on it.

I'll reference the constant qualified, as ILevelInfo.LV_ERROR, and add a plain import of tsunami.util.ILevelInfo. The alternative the code hints at is making the panel implement ILevelInfo, the way UpdtDataflowPane and NewDfTableModel do, so LV_ERROR could be used unqualified. Implementing an interface just to get its constants pulls them into the class's type and its subclasses, which is the constant-interface antipattern. Even the classes that already implement it get the qualified form in this sweep, so qualifying keeps things consistent everywhere. I'll place the import alphabetically between ResourceManager and TextFileUtility.

The main edge case is the type. addStackTrace takes a byte, so LV_ERROR has to be a byte constant. If it were an int, the call would fail to compile or would need a cast. I'll check its declared type before replacing anything. The severity value has to stay exactly 3 here. None of these sites used 4, so nothing in this file moves to LV_FATAL. The log-message strings, dumpSharedBuf calls and dialogs stay as they are. The sweep covers many other files, including TpaAlignmentViewerFrame, ErrorViewerFrame, InfoSaveConfirmDialog, FQutility, TextUIMessageHandler and TransactionBoard. Each of those needs the same import or qualified reference, and the (byte) 4 sites map to LV_FATAL.

There is no behaviour to test beyond compilation, since the byte value reaching addStackTrace is unchanged. A worthwhile guard is a small test asserting that ILevelInfo.LV_ERROR equals 3 and LV_FATAL equals 4. That would catch any renumbering, which would otherwise silently change logged severities. A grep for "(byte) 3" and "(byte)3" in addStackTrace calls confirms no literal is left behind.